The account-creation observers in flipboard.activities refer to the nested message enum through the name FlipboardManager$CreateAccountMessage, a form that javac does not resolve from source. These classes should compile against the enum's ordinary nested name so the sign-in and signup flows build.

FacebookAuthenticateFragment$2 imports flipboard.service.FlipboardManager$CreateAccountMessage. In update it casts the observer argument to that type before posting a FacebookAuthenticateFragment$2$1 to the main thread. The $ form is a binary class name, and source code cannot name a nested type that way. The fix is to write FlipboardManager.CreateAccountMessage, which the existing FlipboardManager import already covers. The old import line can become a second, identical FlipboardManager import. That duplicate is redundant but harmless, and I can drop it later.

The $2$1 runnable's field, constructor and SUCCEEDED comparison all have to change together with this file, or the constructor call will no longer match. The same applies to the CreateAccountActivity closures, 6, 8 and 10 and their runnables, and probably to other spots that still need a look. Behaviour should not change, because only the type names move. A build of the package is the main check. A test could confirm that SUCCEEDED still finishes the activity with the "extra_invite" extra.